The Step base class still calls the old, unclear names for the logger factory, the bus post method, the service's release holder and the Provider accessor. Its subclasses and sibling classes already use the readable API, so Step must match for the code to build and read consistently.

Step gets its LOG2 through Logger2.get. It posts each StateEvent with bus().h. On release it calls service.controller.release(service) after null checks on scenario and service. Provider declares builder(). The classes around it have moved to readable names: PermissionGateStep implements Step.Provider and overrides getSession(), Scenario posts with bus().post, and the restart handlers call bus().unregister. Step now disagrees with its own implementers and with the bus API. I could keep forwarding aliases under the old names, but that leaves two names for every call. So I will switch Step to Logger2.create, bus().post, service.notifier and a Provider method named getSession().

Behaviour must not change. Every state change, including a repeat of the same state, still posts a StateEvent. The null guards before release stay. I still need to find any other Provider implementers or callers of builder(), and check that ScenarioService really exposes a notifier field. A test should check that each state() call posts exactly one StateEvent carrying that state, that release reaches the service's notifier, and that a Provider returns its session config.